The generated-message hash code in the backup state classes, and several event toString methods, go through a shared helper whose class and method names (f_2 with f, e and p) say nothing about what they do. That makes FileMetadata.hashCode and similar code very hard to read or check. Callers should read clearly, and every hash and string result must stay exactly the same.

FileMetadata.hashCode starts from unknownFields().hashCode() * 37. It then folds in path, size, link, isHidden, created, updated, owner, group, permissions and checksum, and after that crates and compression, always with 37 as the multiplier. The string-valued steps go through f_2.f(value, acc, 37), which probably adds the string's hash (0 for null) to the accumulator and multiplies by 37. The sibling f_2.e does the same for integer fields such as expectedParts, and f_2.p appends a value and a suffix to a StringBuilder and builds the string. None of these names tells a reader which of those jobs a call does.

I will not inline the arithmetic at every call site, because that would bloat already dense expressions. Instead I will give the helper class and its three methods descriptive names and keep their signatures and behaviour. That means every caller changes together: the import in FileMetadata, TargetEntity, SourceEntity and TargetEntityDestinationDirectory, plus the fully qualified calls in BackupState, the entity classes and the event toString methods. Comments that name the helper need a look as well. A test should pin the hash codes of fixed sample messages, including ones with null or empty strings and the cached zero case, and the exact toString output, so that the rename is shown to change nothing.